The recipe list screen does not build, and it sends people to the wrong places. Tapping a recipe opens an old single-recipe fragment rather than the current recipe detail screen. The toolbar Home button opens a popular-ingredients helper rather than the recipes home screen. The OkHttp response callbacks also fail to compile, because they read the response body without declaring the IOException that this can raise. I want the screen to compile again and to route Home and recipe taps to the current recipes home and recipe detail screens.

In RecipeListFragment2, android.R.id.home builds a PopularIngredientHelper and swaps it into R.id.frame_container with no back-stack entry, then checks the first bottom navigation item. Tapping a recipe builds a bundle with "Pk" and opens a RecipeSingleFragment. Elsewhere in the project these screens are now RecipesFragment, which is the recipes home and implements ScrollEdgeCheck, and RecipeDetailFragment, which reads "Pk". RecipeListFragment3 is moving to RecipeDetailFragment too, so this list should open the same detail screen.

The fix is to point the Home case at RecipesFragment and the recipe tap at RecipeDetailFragment, imported from the fragments package as the sibling list does. I keep the Home behaviour as it is: no back-stack entry, and the first bottom navigation item gets checked. That item probably matches the recipes home better than the old helper did. Both network callbacks call response.body().string(), which throws IOException. So onResponse has to declare throws IOException, as ProductListFragment3 does. I keep the existing order, where the body is read before the status code is checked, because one callback shows the raw body in a bottom sheet when the response is not 2xx.

Other places still need a look: any other reference to RecipeSingleFragment or PopularIngredientHelper, and whether the back-stack tag text elsewhere should change. A test should check that pressing Home leaves a RecipesFragment in frame_container with the back stack unchanged and bottom navigation item 0 checked. It should also check that tapping a recipe adds a RecipeDetailFragment to the back stack with the right "Pk" argument. The trailing character trimmed from the id needs particular attention.